The pack data-access code and the screens that call it use bare numbers with hidden meanings. For example, -5 means "name already in the pack library", -4 means "already selected in this trip", 1 means an item is checked, -1 means no class was chosen, and 12 is the class new items go into. These values are written out separately in the data layer and in the activities that test the results. Readers must trust comments to understand them, and the two sides can drift apart.

Each of these values should have one shared, named meaning that both sides use. Behaviour must stay exactly the same.

Today the DAO signals outcomes and states with literals. The pack-library save path checks `checkPackNameExistInPackLib` and returns -5 before `setTransactionSuccessful`, so nothing commits. The quick-new path returns -4 when the matching trip row is already selected. When `getClassId()` is -1, the quick-new path either sets the class to 12 for a brand-new packitem or takes the existing packitem's class. While building pack classes, the code counts checked items by comparing `getChecked()` to 1. Callers such as `QuickNewActivity` and `PackLibActivity` compare against the same -4 and -5 on their own. Only comments tie the two ends together.

The problem is meaning, not behaviour. A reader of `if (result == -5)` in an activity has to find the DAO to learn what it means. Anyone who renumbers a code on one side silently breaks the toast on the other. The value 12 is especially opaque, because it only works if the custom class really has that id in the database.

I want named constants that keep today's values. Return codes go where both the DAO and `PackAction` can see them, so the DAO refers to `SAVEPACK_EXIST_PACKLIB` and `SAVEPACK_EXIST_PACKLIST` directly and the activities use `PackAction.` to qualify them. Item and class meanings belong on their model types: `TripPackItem.ITEM_CHECKED`, `TripPackItem.CLASS_ID_NO_SELECTED` and `PackClass.PACKCLASS_TYPE_CUSTOM`. An enum or exceptions in place of return codes would be cleaner on paper. However, callers already branch on signs (`>= 0`, `> 0`) and on other negatives that fail silently. Changing the return type would ripple through every caller for no change in behaviour. Constants keep the int contract and make this a pure rename.

The main edge case is value identity. Each constant must equal the literal it replaces: -5, -4, 1, -1 and 12. Otherwise existing rows in the database and the sign checks in callers change meaning. The comments that name these codes should name the constants too, so they do not quote stale numbers. I leave other literals in the DAO alone because they are not part of this contract, such as the -1 initial `Newid` and the -1 passed to `insertTripPackItem`. The early returns still leave the transaction uncommitted, and I keep that. The SELECT column order that the `TripPackItem` constructor depends on is untouched.

The same cleanup is going through the activities. That covers the `OPTION_SUCCESS` checks on delete and class update, the title bar style, the slide state and the move-side values, and those constants need the same care over value identity. A test should check that saving an existing library name returns a code equal to the pack-library duplicate constant and writes nothing. It should check that quick-new on an already-selected name returns the pack-list duplicate constant. It should also check that a quick-new item with no class ends up in the custom class, and that checked items are counted exactly as before.